The task-list code is cluttered with explicit casts because the shared task collections are raw lists. Every lookup in the task dialog's click listener, the drag listener, the main activity and the alert service casts each element to Task, and loops cast the whole list. This hides type errors, produces unchecked warnings and makes the code harder to read. The collections should be typed so tasks come out as Task directly, with no casts left at call sites. Behaviour must stay exactly the same.

In the dialog listener, the edit branch puts the task id into the arguments. The delete branch deletes the task through taskDao, builds a delete on the detail rows by taskId, cancels the task's alarm and logs it. Each of these reads parent.activity.tasks.get(position) and casts the result to Task. The cast is there because the activity's tasks field is probably declared as a raw List. The alert service's tasks field is a raw List too, and its loops cast to List<Task>. Once these fields carry the element type, every such cast is redundant.

I'm giving the collections their type and stripping the casts everywhere they are used. That covers this listener, TaskDragListener, the MainActivity methods and AlertService. I'll also clear the same kind of noise nearby: the needless float cast around FloatMath.sqrt in ScrollController, and the throwaway scale2 temporary in SendWeiboDialog. The delete branch calls tasks.get(position) four times, so hoisting it into one local is tempting. I'm leaving that out so the change stays a mechanical cleanup that is easy to check line by line. I'm also not using @SuppressWarnings to hide the warnings, because that would keep the raw types.

Behaviour should not change. The same element at the same index is read, the same id reaches the arguments, the delete builder and cancelAlarm, and the same task's toString reaches the log. The thing to verify is that the activity's tasks field really is declared as List<Task> now, since the listener only compiles without casts if it is. A test should confirm that editing passes the picked task's id, that deleting removes that task, its detail rows and its alarm, and that the build has no unchecked-cast warnings from these files.